The "tour together" route list has several problems around refresh and search. If a refresh response arrives after the fragment's views have been unbound, the app can crash when it tries to stop the pull-to-refresh spinner or show the empty placeholder. A search with no matches shows the "未搜索到相关线路" toast but also wipes the list behind it. A search that does match can stay hidden behind the empty placeholder. Scrolling after a search loads general pages into the search results. Searches should be non-destructive and should not page. A pull-to-refresh should restore normal paging.

Today the 4103 handler ends a refresh by calling refreshComplete() on the bound mRefreshLayout field, on both the success and failure paths. MSG_GET_DATA_SYNC then touches mLlDefault and mRv directly to switch between the placeholder and the grid. The fragment keeps a cached mView that outlives the field bindings. A network callback that lands after the bindings are cleared, but while mView is still around, would probably dereference a null field and crash. Both the spinner call and the placeholder toggle need to survive that window.

For the spinner, I want to look the PtrFrameLayout up through mView by R.id.refresh_layout rather than rely on the bound field. I'll put this in a small helper so the success and failure branches share it. I'm not adding a null check on mView itself, so that still deserves a look elsewhere. For MSG_GET_DATA_SYNC, I'll skip the visibility toggling when mLlDefault is null. The adapter should still get the new list either way, so the data stays current for when the view is bound again.

Search (4142) currently replaces mDistanceInfoList with a fresh list before it knows whether anything matched. On an empty result the user sees the toast, but the field now holds an empty list. That matters beyond display. loadMore computes its offset from mDistanceInfoList.size(), so the next load-more would request from offset 0 and append a first page onto nothing. I'll remember the previous list and put it back when the search comes back empty. The toast remains the only visible effect.

When a search does match, MSG_SEARCH_DISTANCE only pushes the list to the adapter. If the last sync was empty, mLlDefault is still visible and mRv is gone, so the results never appear. I'll hide the placeholder and show the grid there, guarded on mLlDefault the same way. Search results are not paginated by the general index call, so I'll set isNoMore to true. That stops load-more from mixing unrelated pages into them. sync() then has to reset isNoMore to false, or a pull-to-refresh after a search would leave paging permanently off. This is the one place outside the handlers that needs to change.

For testing, I want to deliver a 4103 success and a 4103 failure after the fragment's bindings are cleared while mView is still present, and assert that nothing throws. The adapter should still hold the new list. An empty search should leave the previous list and its size untouched. A non-empty search after an empty sync should make the grid visible and the placeholder gone, and it should block load-more. A subsequent sync() should clear isNoMore so that paging resumes with the correct offset.